In the remark log screen, if a load-more request fails, the page counter has already moved forward. The next load-more then skips the failed page, so its entries never appear. A failed page should be requested again the next time the user loads more.

Right now onLoadMore increments pageNumber before calling getRemark. The existing comment even notes that the counter moves even if the request fails. Nothing undoes that increment on failure. onFinish only stops the refresh and load-more indicators, whichever gesture started the request, and does not touch the page. So after a failed page N, the next pull asks for N+1 and page N is lost.

I'll override onError. It keeps the base behaviour and decrements pageNumber when the failing request is the remark request (code 1001) and pageNumber is above 1. That guard matters because a failed refresh at page 1 must not drop to 0. I could move the increment into the success path instead, but that would touch the success handling for both refresh and load-more, whereas stepping back on error stays local. I'll update the comment in onLoadMore to match, and the same fix goes into the score log screen. A test should fail a load-more at page 2 and check that the next load-more requests page 2 again, and that a failed page-1 request leaves pageNumber at 1.